The parent-gate tests each answer the gate their own way, typing the solved sum straight into the gate screen, and each tears down a finished screen by hand. I want them all to answer the gate the same way through the app launcher, so the behaviour stays consistent and each test has less setup to get wrong.

Right now correctAnswerOpensTheGate keeps the Activity that gate.openGate() returns. It passes that Activity to ParentGateScreen.type together with ParentGateScreen.solve(screen). The waiver test does the same thing. It also holds its own ActivityController and calls pause().stop().destroy() on it. ParentGateScreen keeps a private gateScreen controller only so answer() can end the screen once it is finishing. The other tests are moving to a shared path. The launcher now records the open screen in launcher.current, and LaunchApp.answerGate(launcher) answers whatever screen is current.

Here I only call gate.openGate() for its side effect, drop the return value, and answer through LaunchApp.answerGate(gate.launcher). That means the android.app.Activity import is no longer needed, and com.tech.bbs.LaunchApp has to be imported. openGate still returns the Activity, and I leave it that way. ParentGateScreen.type and solve probably still have other callers, which needs checking. The test should still assert that answer() returns a non-null message once the correct answer goes in. That confirms answerGate reaches the same screen that openGate set as current.